The calculator has no test that walks the whole flow, from entering a zip code to reading the order figures on the results screen. Each test that wants results would have to repeat every step and dialog by hand. We want short end-to-end tests that cover results, bad wall-size input, adding a second calculation and clearing the order. While checking those figures, fix the grout pallet count, which comes out one short when the bag count is an exact multiple of 40.

Today the test helpers in Ui cover single actions: views, type, click, clickItem, answer, waitForStage and dataManager. A results test would have to chain about a dozen of these, and get the optional dialogs right each time. So I want one helper that takes the activity, the zip code, the index of the wall thickness, density class and product, and the wall size, then drives the flow with those. The zip code goes into two EditTexts, split around the dash by substring(0, 2) and substring(3), so it assumes the "01-234" form. A null zip code skips that screen, because a second calculation started from the results probably begins at stage 4. The density-class dialog appears only when isFirstCalculation() is true, and the product message dialog only when the stage is still 6 after the product is picked, so I answer each one only under that condition. Spinners are set with setSelection by index, not by matching text, which keeps the helper short and independent of labels.

The tests should pin down stage 8 with the exact volume, pallet, transport and grout lines. They should check that a wall size of 0 leaves the flow at stage 7 with input_error shown. For an added calculation, they should check its facility, its width and the summed volume. They should also cover clearing back to stage 3. While working out the figures I found a bug in countGroutPallets. When the remainder of groutBags % 40 is 10 or less, it returns ceil minus one, which gives 0 for exactly 40 bags. Using floor gives 1 there and still gives 0 for 10 bags, which is the case the first results test checks.